The web page bridge test covers only some of the messages the H5 pages send to the app through the "android" JavaScript interface. Three paths have no coverage. The star-baby video message should warn with "暂无该视频链接" when the URL is empty, and open the star-baby screen with the URL when one is given. The banner share message should show the share button, and tapping it should tell the page the share succeeded and hide the button. The course-commit message should clear the stored OSS field. These paths need coverage so that regressions in page-to-app behaviour are caught.

The existing bridge test builds a WebViewActivity pointed at the test server's h5/bridge.html page. It takes the first child of R.id.webview_course as the WebView and pulls the "android" JavaScript interface, an AndroidInterface, out of its shadow. It then feeds JavaScriptMessageCommon with messages built by the message helper, and only the share case at type 1, func 3 is checked. Other message types the pages send go untested: type 0 opens the star-baby video, type 2 func 0 is the banner share, and type 1 func 4 is the course commit. A change in how AndroidInterface dispatches them would pass unnoticed.

I'll add one test method that drives all three through the same activity and bridge. A separate activity per case would also work, but the setup is identical and the flows are short, so one method that reads top to bottom is clearer. I'll reuse the same construction and the existing helpers: message, idle, click, and lastAnswer on the WebView's shadow.

For type 0 the test needs two edge cases. With an empty url, the app should only toast "暂无该视频链接", which I read with ShadowToast. With a real url pointing at files/clip.mp4 on the test server, the next started activity should be StarBabyActivity, and its "videoUrl" extra should carry that url. Doing the empty case first also checks that it does not start an activity. Otherwise getNextStartedActivity would return that activity and the class assertion would fail.

For the banner share I send type 2 func 0 with a type-1 share payload, then idle so the button update lands. img_share should then be visible. After clicking it, the last answer written back to the page should have interactionViewType 2 and interactionData.success 1, and the button should be GONE again. That pins down both halves of the round trip, not just that the button appears.

For the commit, I first set OssConfig.INSTANCE's w field to a known value. Then I send type 1 func 4 with an empty body and assert that getW returns an empty string. That proves the handler clears the field rather than leaving it untouched. OssConfig is probably app-wide state, so other tests might see the cleared value. The test leaves it cleared, which seems harmless, but it is worth a look. The change needs imports for StarBabyActivity, OssConfig and ShadowToast. The music player test is being adjusted alongside this for shared static state, which is a reminder to keep the order within this method self-contained.